When a relation instance is inserted, the source, target and context object-type columns receive the object ids instead of the type ids. For example, a relation from party 12 to account 34 records 12 and 34 as the object types. Relations are therefore stored with meaningless type references. Lookups or listings that depend on those types can return the wrong rows. The insert should store the id of each object-type stereotype the caller supplies. It should leave the column null when no type is given, and reject a stereotype name it does not recognise.

Inside the insert branch of RelationInstanceDAO, each of the three endpoints is bound as a triple: object type, system id, object id. For the first slot of each triple, the code passes relation.getSourceObjectId(), getTargetObjectId() or getContextObjectId(). So the object id is written twice and the stereotype string on the POJO (getSourceObjectType() and its target and context equivalents) is ignored. This is a copy slip. The column wants a foreign key into the object type table, probably CFFACT.OBJECT_TYPE, and the POJO only carries the stereotype name.

I want a small private helper that resolves the name on the caller's connection through GenericTypeDAO.getByStereotype with StereotypeLookupType.OBJECT_TYPE. It returns null for a null name so optional endpoints, typically context, still bind null through DBManager.setLong. If the name is unknown, it throws DAOInputException with CFReason.UNKNOWN_STEREOTYPE, passing the name and the lookup table. That matches how other stereotype failures are reported, and it is better than silently writing null. I will call it inline at each of the three binds rather than resolving up front. That keeps the change local, and the extra lookups happen on the same connection, inside the caller's transaction.

The update branch and any other place that binds these columns still need a look, in case they share the same slip. A test should insert a relation through RelationInstanceDAO.insertOrUpdate with source type "party" and target type "account", then check the listing that selects by source. It should also cover the case where the context type is null. A separate check should confirm that an unknown type name raises UNKNOWN_STEREOTYPE and not an SQL error.